The class comment promises that the game never runs on two threads at once, but that is not true today. The main loop calls update() without holding anything that pause() and resume() wait for. So onPause() or onResume() can run on the UI thread while a frame is still updating. An update() can even start just after pause() has returned. This causes races in game state and frames that run while the app is paused. Once pause() returns, the game should be idle until resume(). Pausing should still take effect promptly and not be starved by the loop.

Right now the loop drains queEvents and calls onEventFired inside synchronized(this), taking the monitor once per event. It then reads bPaused and calls update() with no lock held. pause() and resume() synchronize on this, so they exclude only event handling, not update(). There is also a check-then-act gap. The loop can read bPaused as false, pause() can set it and run onPause(), and update() then still runs. The lock has to cover both the pause check and the call to update(), so that a finished pause() really means no further update until resume().

I want the whole frame under one lock: the event drain, the bPaused check and update(). pause() and resume() take the same lock. Wrapping the existing synchronized(this) around the frame would be the obvious move, but intrinsic monitors give no fairness. The loop releases and reacquires almost at once, so the UI thread calling pause() could wait a long time. A fair ReentrantLock hands the lock to the waiting pause() at the end of the current frame. The 20 ms sleep should happen only when no update ran, and outside the lock, so a sleeping loop never blocks pause() or resume().

repaintScreen() currently nests synchronized(this) around synchronized(pScreen). Once the game state is guarded by the new lock, the monitor on this no longer excludes anything, so I drop it and keep only the screen lock. I still need to check the callers of repaintScreen(). If it is called from update(), the loop thread already holds the lock. If it is called from elsewhere, the paint would no longer be serialized with the game. A test should call pause() from a second thread while update() is running. It should check that pause() blocks until that frame ends, that onPause() never overlaps update(), and that update() is not called again until resume().